In the Base64 screen, the text read from the input field is stored in a variable called `plainText`. That name is misleading in decrypt mode, where the input is Base64 text and not plain text. Rename it to something that is accurate for both encode and decode, so readers are not misled.

The action button's click handler hides the soft keyboard and reads `inputEdit`'s text into `plainText`. If the text is empty, it shakes the field. Otherwise it checks `modeGroup` against `R.id.id_decrypt_radio_btn` and passes the same string to `base64Decode` or `base64Encode`. When decrypt is selected, that string is encoded data, so `plainText` describes only the encode path and invites mistakes when someone later edits the decode branch.

A neutral name like `input` fits both modes and matches `inputEdit`. I could have split the value into two mode-specific variables, but that adds branching for no behavioral gain. The variable is local to this handler, so the rename touches only its declaration, the `TextUtils.isEmpty` check and the two call sites. Behavior does not change: the empty-input shake, the mode selection and the try block stay the same. No new test is needed beyond existing coverage of encode, decode and empty input.